The ordered items list, which shows the items from the user's orders, does not load. Its pipeline hands the wrong kind of value to the paging step and fails. It should show a paged list with the screen's sort, filters and price filter. The list should be rebuilt when the price filter or the signed-in state changes.

In SortedItemsMapper, cases 0 and 3 take a List and follow pricesState, and cases 1 and 2 follow filtersState. The else case, used by OrderedItemsViewModel, instead runs transformLatest over accountFlow with ItemsFlowLambda. That lambda's default branch casts the incoming value to ItemsPrice and its owner to CartItemsViewModel. For the ordered list, the incoming value is an account signal and the owner is an OrderedItemsViewModel, so both casts are wrong. I could teach the lambda to accept account values directly. I'd rather the else case follow pricesState like cases 0 and 3, so the lambda receives the price. Inside the lambda, the default branch then takes the price as nullable ItemsPrice and runs mapLatest over the view model's accountFlow to build a fresh pager for each signed-in value.

The class comment needs updating, because "any other case uses accountFlow" stops being true. The price can probably be null before any price filter exists, so the lambda has to tolerate that. A test should check several things. The ordered list emits a pager once a price arrives. A new price cancels the previous inner collection and builds a new pager. A change in the signed-in flag also builds a new pager without crashing on casts.